SingleAdLoadableViewModel is being moved from the loadable-specific tracker onto the general single-ad tracker, SingleAdTracker, which it should take as its fourth dependency. Its Dagger factory still declares and passes SingleAdLoadableTracker, so the injection graph no longer matches the view model's constructor, and the view model cannot be built. The factory's provider field, constructor, create and newInstance should all use SingleAdTracker, and every other parameter should stay as it is.

Right now SingleAdLoadableViewModel_Factory holds four providers: a CoroutineDispatcher, a SingleAdLoadUseCase, an AdStatusHandler and a SingleAdLoadableTracker. It passes them in that order to the view model constructor through newInstance. The constructor's fourth parameter, singleAdTracker, is moving to SingleAdTracker, so the factory's declared type goes stale. Kotlin callers of create and newInstance would then fail to compile or pass the wrong object. The comment in the factory says the argument order must match the constructor exactly, so I need to keep the order and the names and change only the type.

The fix is a plain type swap in four places: the singleAdTrackerProvider field, the constructor parameter, the create parameter and the newInstance parameter. I keep the field name singleAdTrackerProvider because it already matches the constructor parameter name. I am not adding an adapter or a second provider. The view model should depend on one tracker type, and keeping both types would hide which one is really used. This is not the same kind of dependency change as the new CoroutineDispatcher provider that ObservedAdsManager_Factory is gaining.

Other code has to move along with this. The view model's @Inject constructor must declare SingleAdTracker. A binding for SingleAdTracker must exist in the graph, and I still need to check that. Any hand-written call to create or newInstance, for example in tests or modules, probably needs updating, and bindings that now serve nothing else, like SingleAdLoadableTracker's, may need removing. A test should build the view model through the factory with a fake SingleAdTracker and check that the tracker receives the tracking calls.